The application class has three defects. The deferred deep-link callback crashes whenever no promo code comes back. Exceptions thrown while setting up the deep-link helper are caught and then silently discarded. The app-wide current-activity reference is never cleared, so it keeps pointing at an activity after that activity has been destroyed. I want the callback to survive a missing promo code, setup errors to reach the log, and the current-activity reference to let go of destroyed activities.

In the deferred deep-link callback, `promoCode` is typed `String?`, but the code passes `promoCode!!` into `isPromoCodeUrl`. Any resolution without a promo code, which is probably the usual case when no link exists, throws a null-pointer exception. The `else` branch already exists to handle the other kinds of deep link, so a null promo code should just fall through to it. I'll check for null before calling `isPromoCodeUrl`. Smart-casting then lets `LaunchActivity.handlePromoCode` receive a non-null value without `!!`.

The surrounding `catch` builds the string "Error: ${e.message}" and throws it away, so a failure in `d_2.h(this, options)` leaves no trace. I'll log it with `Log.e`, passing the exception so the stack trace is kept. This assumes a `TAG` constant exists in the class, which I still need to confirm. I'm not rethrowing, because setting up the deep-link helper shouldn't take down application startup.

The lifecycle callbacks set `currentActivity` in `onActivityResumed`, and nothing ever clears it. That holds a destroyed activity and can leak it. Clearing it in `onActivityPaused` would change behaviour that other code may depend on, since it would lose the last resumed activity during short pauses. I'll clear it in `onActivityDestroyed` instead, and only when the destroyed activity is the same instance (`===`). This matters when a new activity resumes before the old one is destroyed. Callers of `currentActivity` must now handle null, so their call sites need a look. Tests should cover a null promo code going to the else branch, destroying a non-current activity leaving the reference intact, and destroying the current one clearing it.